A sync listener that keeps a mapped target list in step with an observable source copies only the items present when it is built. After that, adds, inserts and removes on the source never reach the target. It also cannot be constructed directly from user code. Users need a target that keeps mirroring every later change.

In SyncListener, setup walks the source once, calling onAdded for each existing element at its index, so the initial copy is correct. It never registers itself on the list afterwards, so the change callbacks never fire for later edits, and the target goes stale. The constructor taking source, target and mapper is also private. That keeps tests and callers from building one directly, unless some other entry point exists, which I still need to check. The fix is to call list.addListener(this) right after the initial loop and to make the constructor public. Registering after the copy, not before, means the existing elements are not applied twice.

The test should start with a non-empty source so the initial copy is exercised. It then does an append, an insert at index 0 and a removal. Finally it checks the mapped strings, so positions and order are pinned, not just the count.